When a player travels far away or changes dimension, their wolf companion does not reliably catch up. After it has been teleported, its saved location is stale. When the player later comes back, the lookup does not load the chunk where the wolf is, so the companion goes missing. A companion should follow its owner across any distance and any dimension.

At present the keep-up job moves the wolf in one of two ways. If it is in another dimension, it calls changeDimension with a DimensionTransition to the spawn point. If it is more than 1,024 blocks squared away, it calls teleportTo the spawn position. In both cases the owner's stored companionPosition and dimension are left as they were. The lookup path reads that recorded BlockPos and, if the chunk isn't present, calls getChunk with ChunkStatus.FULL and the load flag false. With false, the call only returns a chunk that is already loaded; it never generates or loads one. So a wolf sitting in an unloaded chunk is never found by the UUID search.

I'll call recordLocation(owner, wolf) after every keep-up move so the recorded position follows the wolf. I'll also pass true so the recorded chunk is actually loaded before the levels are searched. The test should move the player far enough that the wolf's chunk would otherwise unload, then check that the wolf ends up near the player both within one dimension and across dimensions.